The view models in the model package call notifyPropertyChanged with hard-coded integers, for example in OperationalViewModel's setters for image URL, title, state, home label, unread flag and tip icon. These numbers are generated data-binding field ids, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, views refresh the wrong property or do not refresh at all. Setters should notify the property they actually change, and stay correct as the bindable set grows.

In OperationalViewModel, setImageUrl passes 12, setTitle 41, setState 34, setHomeLabel 10, setUnRead 45 and setTipIcon 40. These are copies of ids from the generated BR class at some earlier point. Adding any new @Bindable name anywhere in the module can renumber them, which probably explains stale or wrongly updated views. Comments in the account view models already state the rule: the int must match the id of the bound getter. Nothing in the literals enforces that. The fix is to reference the generated constants directly, namely BR.imageUrl, BR.title, BR.state, BR.homeLabel, BR.unRead and BR.tipIcon, and to import com.veltemex.BR. With that, a rename breaks the build instead of silently misbinding. I prefer this to recalculating the numbers, because recalculated numbers would drift again.

The same replacement is needed across the other view models: Product, Image, AccountBiz, Account and Policy. UserViewModel already uses fully qualified com.veltemex.BR, so there I only shorten it for consistency. Each BR name must match the getter's property name exactly, including odd spellings like amoutColor in AccountBizViewModel. AccountBizViewModel's setState also notifies the derived stateColor and stateShow, and those must map to their own constants. Getters that are not @Bindable, such as getLinkUrl or getRightText here, need no notification. A test should call each setter on a view model with a registered OnPropertyChangedCallback and assert that the received propertyId equals the matching BR constant.